Tapping an image in a case's space details opens the report viewer, even though the user only wants to look at photos. The image taps elsewhere in the app should open the proper image viewer instead. It should start at the tapped image and let the user page through the case's full image list.

Right now the click listener in SpaceDetailsAdapter finds the tapped url's index in caseDetail.getImages(). It then calls ShowReportActivity.start with that position, the list and an empty trailing string. That empty argument is a sign the report screen was only borrowed for image viewing. The cleaner route is ImageActivity.showActivity, which takes a context, a position and the image list, and nothing else. I am changing the call site and swapping the import. I am not teaching ShowReportActivity a plain-image mode.

The same substitution is needed wherever images open this way: CaseDetailsActivity, CommentOfForemanDetailAdapter, LoopPhotoFragment and EvaluateDetailActivity. One edge case: indexOf returns -1 if the url is not in the list. That behaviour stays as it was, so I still need to check how ImageActivity handles such a position. A test should check that a tap starts ImageActivity with the tapped position and the whole list.